The paging checks in the store list, and in the similar list and search screens, compare the result count against a page size by parsing the text "10" each time. That is roundabout and hard to read. The checks should state the page size plainly, with no change in behaviour.

In StoreFragment, both the first-load/refresh path and the load-more path call rlMenDianList.setEnableLoadmore. They enable it only when mStoreBean, result_info and list are non-null and list.size() is at least Integer.parseInt("10"). The parse always gives 10, so it adds a string parse for no gain. I am replacing it with the literal 10 and keeping the >= comparison. A full page of 10 still enables load-more, and 9 still disables it. The null checks in front of the comparison stay as they are, so a missing list still disables load-more.

The same idiom appears in ListFragment, SearchActivity, SearchCustomerServiceActivity, BaseAppointmentFragment and PostFragment. I am changing them all together so the screens stay consistent. In SearchActivity the technician check uses < 10 to mark the last page, and that direction stays as is. The comment in SearchCustomerServiceActivity explains the parse, so I am dropping that part of it. Pulling the number out into a shared constant is tempting. I am keeping the literal for now, because it is probably the request's page size, and those request sites still need a look before a constant could join them.

A test should pin the boundary: 10 items enable load-more, 9 disable it, and a null list disables it.